Several classes, among them the shape and elevation classes and the code that builds route paths and labels, each spell out float hash mixing and small string joins on their own. The wanted outcome is one shared helper class they can all call, so these steps read the same everywhere and are easier to follow.

IdCollector is a final class of static helpers, and it already ends with a method that appends an end text to a StringBuilder and returns the result. I want it to also own a few tiny operations that the shape and elevation classes and the route and label code probably each write inline. One is the float hash step: add Float.hashCode of the value to the running hash, then multiply by the factor. The order matters, because the add comes before the multiply. The others are plain joins of two or three strings, such as a route prefix like downloads/media_details/ with an encoded infoHash, or a label, ": " and a value. I am keeping these as small static methods rather than a builder because the call sites only need one expression each.

The calling classes have to switch to these helpers, and I should check that each one performed the same arithmetic before switching it. Tests should check that mixFloat equals (running + Float.hashCode(value)) * factor, including for NaN and -0.0f, and that a null argument to the join methods turns into the text "null", as Java string concatenation does.